Tapping a road-forecast entry in the message list is supposed to start in-app navigation from the user's current position to the point the forecast refers to. No test covers this today. If the start point, the destination, or the coordinate order ever broke, nothing would catch it. I want a test on the message list screen that fixes this behaviour: given a known current location and a road-forecast message, a tap opens the navigation screen with exactly those start and end coordinates.

The test class already has helpers: `open` loads the list for a message type from the test server, `list` returns its ListView, and `start`/`intent`/`push` build the activity. Existing tests cover paging, new intents and pushes. None exercises what a tap on a road-forecast item (type "51") launches. That tap depends on two things: where the app thinks the user is, and the point carried by the message. So the test has to control both.

For the current position I'd rather stay close to the real code path than stub the location layer. I set a GPS last-known location on Robolectric's shadow LocationManager and let `LocManager` read it. The catch is that `LocManager` is a process-wide singleton held in a static `instance` field. Another test in the same process may already have created it without a fix, and it would keep that stale state. So I clear the field with `ReflectionHelpers.setStaticField` and call `LocManager.getInstance()` after the shadow location is in place, so this run builds its own instance. The order matters: location first, then the singleton. I'll leave a short comment on that line explaining why the field is reset.

The assertions check two things. First, the next started activity is the SDK's `NavigationActivity`. Second, its "points" double array equals the current latitude/longitude followed by the forecast point's latitude/longitude, compared with a delta of 0. The destination 39.8412, 116.2138 is probably what the type-51 fixture on `TestServer` returns for the first item; I need to check that before relying on it. Exact equality is deliberate because the values pass through unchanged. The test also pins the order of the array (from-here first, then destination), which is the easiest thing to get wrong.

Supporting edits are small. I need new imports for Context, Location, LocationManager, NavigationActivity, LocManager, ReflectionHelpers and assertArrayEquals. The `android.app.Dialog` import looks unused now, so I'll drop it, after confirming nothing else in the class refers to it. I'll also tighten the Javadoc on `push` so it says it opens the screen from a push click whose body has the given extra object, rather than describing a return value. No production code should need to change for this.